Callers that need the meta-network at a given date in a dynamic meta-network currently have to check for a keyframe themselves and otherwise build one from keyframes and deltas. There should be one call that returns the state at any date either way, without adding an empty keyframe.

Right now DynamicMetaNetwork gives me getKeyframeMetaNetwork(date), which only looks the date up in keyframeSortedMap and returns null when there is no keyframe at that date. It also has getOrCreateKeyframeMetaNetwork, which adds an empty keyframe when none exists. That is the wrong behaviour for a reader. Someone who just wants the network as it was on some day should not change the dynamic network or get back an empty matrix. The class already has createMetaMatrix(date), which probably builds the state from the keyframes and deltas. So each caller ends up writing the same null check and fallback itself.

I'll add getOrCreateMetaMatrix(date). It returns the keyframe if there is one, and otherwise calls createMetaMatrix(date). This leaves getOrCreateKeyframeMetaNetwork as it is, for writers such as the new trails test, which fill keyframes.

One edge case matters. On a keyframe date the caller gets the live keyframe object, not a copy, so any edits reach the stored network. On other dates it gets a freshly built matrix, and edits to that stay local. I should spell this out in the Javadoc or check that callers only read.

A test should pin down two things. On a keyframe date it returns the same instance as getKeyframeMetaNetwork. On a date without a keyframe it returns a non-null matrix and adds no keyframe.